The item classes for the citrine crystal, distine ingot and magmatize ingot keep their Item in a static field called `block`. That reads as if these were blocks, which misleads anyone writing recipes, drops or tests against them. The field should be named `item`, and every caller should use that name.

Right now the citrine block's recipe builds four `ItemStack`s from `mcreator_citrineCrystal.block`. Its `func_149650_a` drop method also returns `mcreator_citrineCrystal.block`. That value is an `Item`, not a `Block`, so the name is wrong. The same pattern shows up in the distine and magmatize block classes, in the magmatize ingot's own recipe and static initializer (id 437), in the example code, and in the test. I'm renaming the static field itself on each of the three item classes rather than adding an alias beside it. An alias would leave both names around and keep the confusion alive. Since these are public static fields, every reference has to move at the same time or the build breaks. The crystal and distine ingot classes probably need the same field rename, and I still need to check them.

Behaviour shouldn't change at all. Recipes, drops and registry ids stay as they are. The existing tests fit well here, once they refer to `item`. They check that id 437 resolves to the magmatize ingot, that the 2x2 crafting shapes produce the blocks, and that breaking the blocks drops the matching items in the expected counts.